When a navigation call in our base navigation fragment throws, the failure is silently swallowed, and in two places the screen stack is popped even though nothing was pushed. Navigation failures should be logged with the exception and reported to Bugsnag, without corrupting the screen stack.

Three navigation helpers in BaseNavFragment wrap a navigation call through i_2.C(this) followed by ScreenStack.push in a try block. In the first two, the catch calls ScreenStack.pop(). Because push comes after the navigation call, a throw from that call means nothing was pushed, so the pop removes an unrelated entry and skews the stack. The third catch calls ex.toString() and discards the result, then calls a_2.b with an empty array, so the exception never reaches the log. In every case we lose the reason navigation failed.

I want one consistent handler in all three places. It passes ex to a_2.b so the log gets the error, and it calls Bugsnag.getClient().notify(ex, null) so failures in the field show up. I drop the pop rather than trying to guard it, since rollback isn't needed when push is the last step. A test should force the navigation call to throw and check that the stack is unchanged and that Bugsnag receives the exception.